When the device is offline, adding a pet event or the other repository call in this class reports Android's generic bad-URL HTTP error text instead of the app's own network-error message. Offline failures should show the app's network error string so users understand what went wrong.

Today both offline branches in PetEventsRepository, in addPetEvent and in the second method's else branch, call callback.onError with the platform string android.R.string.httpErrorBadUrl. That text is about a malformed URL, not about missing connectivity. It is also the only offline message that does not come from the app's resources. The fix is to pass the app's own R.string.network_error in both places, read through mContext.getString. I also want the comment above the offline check to talk about network error text instead of a platform string. The online path through mCloudPetEventsDataSource stays the same.

The tests should pin down the offline message for more than one method. With the active network info set to null, getPetEventById and getPetEventsFromServer should both return the app's network_error string. Alongside this, the cloud data source needs a null check on the error body's content type. An error reply with no body and no content type, such as a 502 from a gateway, should then give "502 Bad Gateway" instead of failing.